The fixed-offer detail screens fill the shared change-detail card state with argument names that differ from screen to screen. The BD screen passes a title, a subtitle, an icon, an isSend flag and an onButtonClicked callback. The GG screen and the manage-card builder use other names again. The screen-view call on resume also uses an argument name that probably does not match the tracking function. The BD fixed-offer view model should fill the card and track the view using the names the state class and tracker really expose, so the module builds and the card fields mean the same thing everywhere.

Today the BD fixed-offer view model builds Hera2gCardChangeDetailUiState in three places. It does so once in onGetDataSuccessBD, and twice in the second handler: once for the bonus case and once for the non-bonus case. Each time it passes title, subtitle, icon, isSend and onButtonClicked. onResume calls trackScreenView with a parameter named screen, and the comment there says this runs on every resume. The GG fixed-offer view model constructs the same state class with imageResId, title, subtitle, onActionClick and isLoading. buildManageCard uses a manageCard* family of names. A single class cannot accept all three sets of named arguments, so these call sites have probably drifted from the class definition, and the code will not compile against it.

The fix is to rename the arguments to the vocabulary the card state uses across the feature. The heading becomes currentDiscountBandTitleText. The hour range becomes currentDiscountBandText, and the drawable becomes currentDiscountBandIcon. The callback becomes onButtonClick. The old isSend flag maps to canChangeBand. The screen-view argument becomes screenView. I could add compatibility parameters or a secondary constructor to the state class so old names keep working. That would leave several names for the same field, though, and the confusion is the actual problem. Renaming at the call sites is the honest fix.

Mapping isSend = false to canChangeBand = false needs care. These are fixed offers, so the card must not offer a band change. In the GG screen the old flag was isLoading = false, and it also becomes canChangeBand = false. That is consistent with a read-only card. The values themselves do not change. The BD title stays the fixed-card string resource, and the bonus case keeps its literal "Fascia oraria scontata fissa". The non-bonus case keeps the PNB contribution title. The subtitle stays the start and end hour joined by " - ", and the icon stays sconto_default_outline_more_more. The callback remains a no-op. As before, _offerData is emitted only on the BD path when currentBDConfig is present.

Other call sites have to move with this one, or the build still breaks. The GG fixed-offer and GG discount-detail view models need the same card renames. buildManageCard's manage-card fields also need renaming, and so do the fields of the discounted-day card state in the GG discount-detail view model. Those files also switch dayToItalian from an extension call to a plain function call. That probably follows a change to its declaration, which still needs a look. Any other caller of trackScreenView using the old parameter name needs checking too.

Tests should pin down the card state each path produces. For a BD config with currentBDConfig, check the title text, the "start - end" band text, the icon, and that canChangeBand is false. Check the same fields for the bonus and non-bonus branches, including the literal bonus title. A further test should confirm that onResume tracks ZalleZaScreen.H2GManageOffer.Main each time it is called.